The order detail test for failed status changes repeats its "network down, screen frees, network back, nothing resent" check by hand for the delivery step, because the existing helper only takes a button to press. Restoring the connection is also spelled out as a raw system property in several places. I want every failure case to go through one shared check, so the tests stay uniform and easier to change.

Right now `failsOnce` takes a `View` and calls `performClick` on it. That fits submit and reject, but the delivery case for ORD1007 needs `deliverWith` to enter the OTP. So the test repeats the whole sequence inline: `cutNetwork`, the action, `idleUntil { touchable(out) }`, resetting `rider.api` to `backend.url`, the sleep and the final idle. The inline copy also skips the check that `backend.calls` holds no `update_order_status/` call, which the helper does make. I'll have `failsOnce` take a `() -> Unit` lambda instead of a button. Each button case becomes a lambda that clicks, and the delivery case runs through the same path, so it gets the same no-resend check. I could have added a second helper for the OTP flow, but it would have duplicated the same steps.

Setting `rider.api` by hand to reconnect is scattered across the code. `AppTest` already has `cutNetwork`, so I'll add a matching `reconnect` there and use it in `startBackend`, in `failsOnce` and in `PlainScreensTest`. `SplashTest` builds its own closed `Backend` inline, so it should call `cutNetwork` instead, and its `Backend` import then goes unused. After the change the tests should still show that ORD1001 stays NEW, ORD1006 stays READY, and ORD1007 stays OUT with nothing sent again.